In XRecyclerView, the field that holds the observer registered on the user's adapter is named as if it were a scroll listener, but it is an AdapterDataObserver. The name misleads readers about what it does, so it should be renamed to say what it actually is, with no change in behavior.

The field is typed as RecyclerView.AdapterDataObserver and is built from a class called ScrollListener. setAdapter uses it only to unregister it from the previous originalAdapter and register it on the new one. Naming it scrollListener suggests it reacts to scrolling, which is wrong and confusing next to RecyclerView's own scroll listener API. I am renaming only the field, to dataObserver, and updating both references in setAdapter. This is a private final field, so no callers outside the class depend on the name, though I still want a quick search of the file for other uses.

Renaming the ScrollListener class itself would fit the same idea. But that class may be referenced from elsewhere in the project, and I have not checked, so I am leaving it for now. A test should confirm that swapping adapters still unregisters the observer from the old adapter and registers it on the new one.